The foreign-citizen login screen no longer matches the shared login and registration view models. It still refers to view-model members that have been renamed or replaced, so it does not build, and it treats the view model's navigate signal as a navigation destination. A foreign user should be able to enter a username and password, sign in, and land on the main screen, just as the ASAN login does. Opening registration or password reset from this screen should still start from a clean state, with no input or results left over from an earlier attempt.

The fragment's login handler copies the username and password into `foreignUserLoginLive` and `foreignUserPasswordLive`. It then calls `handleResponse` with `loginForeignUser`, `saveLoginResult` and `handleLoginError`. The registration button clears `citizenship` and the fields of `checkDetailsBody`. The reset code nulls `checkDetailsMutable`, `checkDetails2StepMutable` and three similar fields. `RegistrationViewModel2` now exposes `_checkDetails`, `_checkDetails2Step`, `_registration`, `_otpForgotPassword` and `_checkOtpForgotPassword` as public `MutableLiveData`, and its request body is `checkDetailsBodyData`. The fragment is simply out of step with the view models it uses. I also need to check where `citizenshipName` lives now, because the old `citizenship` name no longer resolves.

For the login itself I want to follow the pattern the view models already use: `launchRequest` takes a call and a result handler. The login call and its result handling are the ones for request kind 2, `ApiCallCoroutine(2, this)` and `ApiResultHandler(2, this)`. Passing their `run` functions keeps the stored profile and error handling in one place and avoids rebuilding success and error lambdas in the fragment. `AuthViewModel` exposes the inputs as `foreignUserLogin` and `foreignUserPassword` through a `LiveData` type. I plan to cast them to `MutableLiveData<String>` so I can write the values. That cast only holds if the backing objects really are mutable, so I need to confirm this in `AuthViewModel`. If they are not, the cast throws at runtime the first time a user logs in.

Navigation changes in meaning. The ASAN login screen treats `navigate` as "login finished" rather than as a destination id. On this screen I will start `MainActivity` and finish the host activity only when the value is `true`, so any other value does nothing. Calling `findNavController().navigate(it)` with a boolean would not even type-check, which is why the observer has to change and not just be renamed. I also switch to the trailing-lambda form of `observe`.

For registration, the shared nav-graph view model keeps earlier input. That is why both `citizenshipName` and the citizenship, passport number and birth date inside `checkDetailsBodyData` are cleared before registration opens. The reset also has to null every public LiveData that a later screen observes. The OTP screen, for example, reads `checkDetailsData.value?.guid`, so a leftover value there would let a stale result reach an observer again. `_resetPassword` is now public too, and it probably belongs in the reset as well. That still needs a look.

A test should cover four things. Valid fields write the entered text into the view model and start exactly one login request. A `true` on `navigate` opens the main activity and finishes the current one. A `false` or `null` on `navigate` leaves the screen where it is. After the reset runs, the registration LiveData it clears all read `null`.